Graphics helpers are split across two classes, CGraphic and CGraphic2. The palette, pixel and DXT decoding routines should sit in CGraphic beside the other graphic helpers. Image and palette formats such as the VTF reader should call them from there, so there is one place to maintain them.

Right now VALVE_VTF decodes its pixel data through CGraphic2.DXT45, and DPalette.getColors goes through CGraphic2.getPalette. I am moving getPalette, getResolution, pixel and the DXT color block decoding into CGraphic next to the existing helpers. With that done, these callers only need their import and call target switched from CGraphic2 to CGraphic. Behaviour should stay the same. The VTF reader still reads from the fixed offset 0x55650 and always decodes as DXT45, so other layouts still decode wrongly, as the comment already says.

The change is a rename of call targets, not a rewrite, so I leave the VTF decoding logic alone. Other users of CGraphic2 probably exist and still need a look, since leaving any behind would keep the split alive or break the build once CGraphic2 goes. A test should check that DXT45 output from CGraphic matches the previous result on a known VTF texture. It should also check that getColors returns the same palette for a sample RGB565 palette.